The view holders in the phone-change flow, and several other RecyclerView holders, look up their layouts, view ids and strings through an odd R_2 resource class imported from ru.dalmenix.search. Every other part of the project uses the package's normal generated R class, so these holders stand apart and depend on an unclear parallel class. I want them to use the standard R class, with the same layouts, ids and strings as before. That keeps resource access uniform and stops it drifting from the rest of the app. It also avoids build breakage if R_2 goes away.

ChangePhoneStep2Holder imports ru.dalmenix.search.R_2 and uses it for every resource it names directly; the country drawable and text id come from CountryDictionary instead. It uses it to inflate item_change_phone_step_2 and to find tvCountry, tvChangeCountry, bwSend, tvError, tvPhoneExample and tiwNewPhone. It also uses it to resolve the strings for the not-filled and not-valid errors, the country line and the "for example" hint. The names themselves look like ordinary resource names. Only the owning class is unusual, and it is unclear why the holder goes through R_2 instead of R.

The need is consistency. The same pattern appears in ChangePhoneStep1Holder, ChangePhoneStep3Holder, the store category HeaderHolder and the create-post TextHolder. All of them should move together to ru.dalmenix.search.R. If only some holders switched, the project would keep two ways of naming the same resources.

I could keep R_2 and add an import alias, or wrap lookups in a helper. Both would hide the oddity rather than remove it. The simplest fix is to change the import and every R_2 reference to R, leaving each resource name as it is. The logic does not change. The lateinit data, the validation branches (blank input versus a number that fails the rules, using phoneRules[0].countryCode and maxPhoneCodeLength), bindCountry's lookups in CountryDictionary, and the VirtualKeyboard wiring all stay exactly as they are.

The main edge case is whether every name used through R_2 really exists in R with the same meaning. That covers the layout, each id and each string, including ones with format arguments such as change_phone_step_2_error_not_valid and change_phone_step_2_country. If a name were missing, the build would fail at compile time, which is easy to see. The harder case is a resource that exists in R but has different placeholders. That still needs a look in the string resources so the arguments passed to getString still match. The textId coming from CountryDictionary is already a plain resource id, so it is not affected.

Beyond the holders here, other files that refer to R_2 need the same treatment. Once nothing refers to R_2, whatever defines it probably needs a look to see if it can go.

For tests, the useful checks are these. Each holder inflates without a missing-resource crash and finds all its views. In the step 2 holder, a blank number shows the not-filled error, and an invalid number shows the not-valid message with the country code and the length filled in. Binding sets the country text and the phone example from the data. Similar inflate-and-bind checks for the step 1 and 3 holders, HeaderHolder and TextHolder would confirm nothing changed in behaviour.